The PSB status reporter no longer matches the APIs it depends on. The version provider's synchronous call has been renamed, and the status upstream record has a different constructor shape. The report also sends the wrong type code and flag. The reporter should read the device model through the current synchronous API and publish status records that match the new upstream contract, so that status reporting keeps building and reaches the backend correctly.

Right now the reporter folds `versionProvider.getVersion(Unit.INSTANCE)` into `model`, with an empty-string fallback. Elsewhere, use cases are settling on `executeSync` as the synchronous entry point: the user type provider, the vault state checker and the privacy-unlocked handler all use it now. So `getVersion` probably no longer exists, and I switch to `executeSync` with the same `ResultFold` handlers. That way failures and empty results still resolve as they do today.

When it builds the report, the code constructs `DisPsbStatusUpstream` with nine arguments: account id, session key, `0`, `false`, mobile, activation, vpn, `12`, and `null`. The upstream type now takes seven arguments, so the trailing `12` and `null` have to go. The third and fourth values also change to `8` and `true`. I'm not adding a secondary constructor to keep the old call alive, because that would only preserve values the new contract rejects.

The list is still published through `accessOverrides.publish`. The store interface's bulk method is now `notifyPsbStatus`, so I still need to check how `publish` maps onto that.

A test should pin down two things. First, the published list holds exactly one record with `8` and `true` alongside the mobile, activation and vpn values. Second, `model` falls back to an empty string when the provider's result is empty.